The schedule screen code no longer compiles against the EPG schedule model. The controller reads a genre and a thumbnail from each schedule entry, but the model offers neither. Vod-channel schedules also need their looping list's first start time and summed length carried on each entry, plus an immediate start time. The model should carry all of this so the schedule screen builds and can show these details.

EpgScheduleDTO holds id, title, subtitle, times, origin and description. There is no getter for genre or thumbnail, though ChannelScheduleController's toProgramItem calls scheduleDTO.getGenre() and probably reads the thumbnail too. The schedule repositories now import epg.EpgScheduleDTO, and the controller now uses getId() and getDescriptionId(), so these getters are the remaining gap. I am adding private genre and thumbnail fields with read-only getters, because the reader populates them and nothing else should change them. I am also adding immediateStartTime with only a setter, which the controller needs. For the vod-channel loop, channelStartTime and channelLength become public fields that the schedule reader writes directly. This avoids another getter/setter pair for two values that only describe the list as a whole, and I note this in a comment.

Where the reader fills genre and thumbnail from the cursor still needs a look. Until it does, the getters return null, so toProgramItem must handle null. The isPlaying window stays as it is. The new Robolectric ChannelScheduleControllerTest should check that the schedule screen receives days grouped by date for a downloaded lineup, and that the screen is not closed.